The reward application screen refers to its dialog, permission and reactive callback types through short, meaningless names, such as `b_2` for the permission requester, `g` with a method `a` for callbacks, and `.a`/`.b` calls on the dialog builder. Nobody can read or maintain this code, and it probably does not line up with the libraries' documented API. Other activities have the same problem. The screen should use the real, readable library names, RxPermissions and RxJava's `Consumer`/`NonNull`, plus the standard AlertDialog builder methods. Behaviour must stay exactly as it is now.

Right now this activity imports `a.a.b.f` and `a.a.f.g` and constructs a `com.e.b.b_2` to request permissions. The callbacks are anonymous `g<Boolean>` and `g<Throwable>` classes that override `a(@f ...)`. The dialogs are built with chains like `.b(message).a(text, listener).b(text, null).b().show()`. I can't tell from these names what any call does. In the dialog chains the same letter `b` means three things: set the message, set the negative button and create the dialog. Only the argument count tells them apart, which makes the chain easy to misread and easy to break.

The fix is to name things for what they are. The callback interface becomes `io.reactivex.functions.Consumer` with `accept`, the nullness annotation becomes `io.reactivex.annotations.NonNull`, and the requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`. Mapping the dialog calls takes care. In the mismatch warning in the submit path, the one-argument `.b` is `setMessage`, the two-argument `.a` is `setPositiveButton`, the two-argument `.b` with `null` is `setNegativeButton`, and the trailing no-argument `.b()` is `create()`, which is followed by `show()`. In `showSubmitSuccess`, `.a(false)` is `setCancelable(false)`. I could wrap the odd names behind helpers or aliases instead. That would only add another layer to decode, so I'll call the real APIs directly.

Behaviour must not move. The mismatch dialog still shows the same warning text. "仍然提交" still calls `doSubmit()`, and "返回修改" still just closes the dialog. The success dialog must stay non-cancelable, so the user has to tap 确定, which calls `finish()`. In the camera path, CAMERA and WRITE_EXTERNAL_STORAGE are still requested together, and the callback gets one combined Boolean. A grant calls `takePhoto()`, and a denial goes to the permission dialog with the same message. The album path requests storage alone and calls `openAlbum()` on a grant. Both error consumers keep printing the stack trace and showing "权限申请出错". The `MAX_IMAGE_COUNT` guard comes before any request, so it stays untouched.

I'm deliberately leaving the `c(...)` request call and the `b(...)` subscribe call on the requester as they are in this pass. I'm only renaming the types and the overridden callback method. Whether those two method names match the published RxPermissions and RxJava API still needs a look, together with the build. If they don't, they need the same treatment.

The same renaming runs through the other activities. `OfflineReportQuestionActivity`, `InspectFeedbackNewActivity` and `InspectFeedbackNew2Activity` get the same import swap and `Consumer`/`accept` rewrite. In the two inspect-feedback screens, the recorder type `c_2` becomes `MP3Recorder`. In `InspectFeedbackNew2Activity`, a builder chain ending in `.c()` maps to `show()` directly. I'll go through every file that still imports the short names so the project doesn't end up half converted.

The first test is that everything compiles against the real libraries with no short-name imports left. On this screen, a test should pin the mismatch dialog: it shows the expected message and both buttons, the positive button triggers `doSubmit`, and the negative button does not. The success dialog should be non-cancelable and finish the activity on 确定. For permissions, a stubbed grant should lead to `takePhoto()` or `openAlbum()`. A denial should show the rationale dialog. An error should produce the toast instead of a crash.